When the connection drops while the work screen is waiting for the day's statistics, the failed request goes to RxJava's global error handler, and that ends the app. A lost or failed statistics load should be logged and dropped quietly, and the totals should keep showing what they have.

Right now the statisticsServiceProvider sends a StatisticsRequest through app.orderManager.requestSingle and maps the DriverStatistics reply to a TripSummary. It never handles an error. If the server never answers because the connection is cut, the error reaches RxJava's unhandled-error handler, which ends the app. I mean to convert the request to an RxJava 3 Single with rx(), catch the error with onErrorResumeNext, log it with log.warn, and resume with Single.never(). I then wrap that back with m60.t_2.from so the existing map and the StatisticsService signature stay the same. Single.never fits better than an empty or default TripSummary, because a default would overwrite the totals the screen already shows. With never, nothing is emitted and the earlier values stay.

For the test, I pull the intent setup out of openWorkScreen into a helper that returns the intent. A new test can then start DriverMainActivity under StartTest.unhandledAfterADropWhileWaiting and assert that no unhandled errors are left.